When a phone call comes in or goes out during a recording, the recorder keeps running. It captures the call, or fails silently over the call audio. While a call is off-hook the recording should pause, the way it does when the user taps pause, and it should be resumable afterwards.

Today the service's onCreate only registers actionReceiver with LocalBroadcastManager for "activity_to_service" intents. Nothing in the service watches the phone's call state. The pause path already does what a call should trigger: it calls stopRecordingThread, reports "push.recording" through the static callback, and shows the "pushed" notification. The resume path calls startRecordingThread, reports "play.recording" and shows the "recording" notification. So I register a phoneStateListener with TelephonyManager for LISTEN_CALL_STATE in onCreate. That listener probably reuses the same pause and resume steps, rather than copying the recording logic into a second place. I also qualify the callback uses as MyService.callback, so the static field is unambiguous wherever this code runs.

A few things still need a look. The listener has to be unregistered with LISTEN_NONE in onDestroy, or it outlives the service. Newer Android versions may require READ_PHONE_STATE for this call, and that needs checking. A call that arrives while nothing is recording must not start anything. A Robolectric test should set the shadow call state to off-hook during a recording and assert that the status becomes "push.recording".